In the work time screen (menu 550), a user can add a new bill, move it back to last week, fill in hours and save it. After that, pressing "next week" should bring the form back to this week's cycle. Nothing guards this today, so a save that loses or resets the week position could ship unnoticed and users would land on the wrong week.

The work time edit form shows the cycle in `cycleTime` and moves it with `lastWeek` and `nextWeek`. The risk I want to cover is that saving (`保存`) reloads or rebuilds the form state. If that resets the week reference to today, or drops the offset, then `nextWeek` after the save would land on next week instead of returning to this week. The cycle text probably updates asynchronously, so every comparison has to go through `AppTestSupport.settle` rather than reading `getText()` right after a click. The only code change is a test in `WorkAreaReviewsTest`, so this pins the behaviour rather than altering it.

The test opens menu 550 and checks that `GS550001` is listed. It adds a bill, picks the project `网关二期`, and waits for `年第` so the cycle text is populated before it captures it as this week. It then steps back and waits until the text differs. It enters hours for `two` and some content, saves, and expects the toast `保存成功`, passing the dialog text as the failure message so a refused save explains itself. Finally it steps forward and asserts that the text equals the captured week. The method name says "steps back" while the doc comment says "steps forward". I'll keep the comment accurate about the forward step.